The ad helper's coroutine callbacks do not compile against the real Kotlin runtime. UpdateAdConfigContinuation, like its sibling callbacks, declares itself as an unclear local callback interface and routes the failure check through an unrelated helper class. It should use the standard Kotlin coroutine and function types so the black-id failure path builds and can be passed to failedAndError.

UpdateAdConfigContinuation extends SuspendLambda but implements BooleanCallback, an interface whose purpose is unclear. It calls ArrayListFactory.throwOnFailure on the resumed value, then logs "获取BlackId失败" and refreshes the ad config through SQAdManager.updateAdConfig. The class doesn't import SuspendLambda, Continuation, CoroutineSingletons or Unit, so it relies on same-named types living elsewhere. The caller in updateBlackId hands it to failedAndError, which probably expects a Kotlin suspend () -> Unit. A BooleanCallback won't satisfy that, so I'm declaring Function1 from kotlin.jvm.functions. A suspend lambda taking no arguments compiles to Function1 over the continuation. I'm also importing the real kotlin.coroutines types and calling ResultKt.throwOnFailure. With that, a failed prior step still rethrows before the log and the config refresh.

The same fix is needed in BlackStateSaver, InitAdConfigCoroutine and AdConfigSaveCoroutine. The call site casts the new instances to suspend types and passes null for the continuation. Those constructors probably need to accept that extra argument, which still needs a look. A test should check two things. First, a failure Result passed to invokeSuspend throws and never calls updateAdConfig. Second, a success logs the message and triggers exactly one refresh.